The annotation that a ManagedNamedBranch keeps for its branch is typed as a label kind, but it is really the map overlay drawn for that branch. Code that holds the overlay cannot build or read a managed branch without casting. The field and the constructor should take the overlay type directly.

Today ManagedNamedBranch keeps a Trip, an optional callout handle, an optional annotation typed as app.labels.LabelKind and an optional RoutePolylinePosition. Its hashing reads the annotation into a local and treats null as 0, as the constructor comment says. The annotation is the branch's on-map overlay, and LabelKind is the wrong type for it. The LabelKind name is also getting crowded elsewhere: there is an app.factory.LabelKind interface and a fluent.LabelKind future wrapper. Casting at each call site, or adding an adapter to the label type, would only hide the mismatch. So I retype the field, the constructor parameter and the local in the hash code as app.overlay.Overlay, and swap the import.

The null handling and the rest of the hash stay as they are. Every place that builds a ManagedNamedBranch has to pass an Overlay now, and any equals or reader of annotation probably needs a look. A test should build instances with an Overlay and with a null annotation. It should check that null still hashes as 0 and that two branches built from the same parts hash the same.